ConfirmDialog's public methods are being renamed across the app. Calls for content, buttons, list data and showing now use new names. OtcInstitutionGuoSheng still calls the old content setter and the old show method. It must move to the new names so it keeps compiling and the warning dialog behaves as before.

In the zpbs == 0 branch of OtcInstitutionGuoSheng, the code builds a ConfirmDialog with a "warn" title and the message as its body. It adds a confirm button with a listener and a cancel button, then displays the dialog with this activity. Other branches fall back to showMessage(msg, true). The dialog API is moving to one naming scheme: setContentText in place of setContent, setConfirmButton and setCancelButton in place of setConfirm and setCancel, setListData in place of setTableList, and showIn in place of show or showDialog. This call site still uses setContent and show(this), which probably stop compiling once the old names are dropped.

Here setConfirmButton and setCancelButton already have their final names. So I only change the content call and the show call, passing msg and this as before. I leave the listener bodies and the else branch alone. Other callers need the same renames. A check should confirm the dialog still shows msg and that confirm still runs its listener.